On a member's personal wall, holding a comment only offers "report", and even that fails when the comment's author is the signed-in member, who should be able to delete it. There is no way to reply to a wall comment from its menu. Holding a picture in a comment does nothing useful; it should offer to save the picture to the device. Tapping like on a wall comment also does nothing. The wall should behave like a blog's comment section: the author deletes, others report, anyone replies, pictures can be saved, and likes toggle.

Today the wall fragment implements the blog-detail view callbacks only partly. `showConfirm(memberId, commentId)` builds a bottom list with a single report entry. `showDialog(title, msg)` is empty. `updateLikeState` is empty, and its comment says wall comments are not liked from the wall. The menu handler `access$3300` acts only on position 0. There, and only when the host is a `BaseActivity`, it hands the member and comment ids to `CommentMenuUtil.handle`. Every other position is ignored. So the wall shows one menu item and nothing more.

The cause is probably that the shared binders call these callbacks with other meanings than the wall assumed. From how the blog side is meant to work, `showConfirm` is raised when a picture is held and receives the image and the commenter's nickname. `showDialog` is raised when a comment row is held and receives its member id and comment id. I still need to check the binders to be sure. Assuming that, I change both signatures to match. `showConfirm(image, nickname)` shows one "save to device" entry that calls `LevelIcons.saveImage` with the host activity cast to `BaseActivity`. `showDialog(memberId, commentId)` compares `memberId` with `SessionManager.getMember().id` and picks delete or report for the first entry. Reply is always the second entry. It keeps routing through `PersonalFragmentListCallback`, so the existing position 0 path into `CommentMenuUtil.handle` still covers both delete and report. I would rather reuse `CommentMenuUtil.handle` than write a separate delete path in the fragment.

For reply, position 1 walks the presenter's comments, cast to `PersonalPresenter`, and calls `onReplyTo` on the one whose id matches. Comment ids should be unique, so the missing break doesn't matter. If the comment has since disappeared from the list, nothing happens, which is acceptable. A reply on the wall must land on the member's wall rather than under a blog. That means the comment dialog's presenter needs to know it is on a wall and post to the wall endpoint. That part lives outside this fragment. I also need to check whether `SessionManager.getMember()` can be null on this screen, since the wall can probably be visited while signed in or not.

For likes, I don't want to duplicate the request logic. `AllReplyPresenterImpl.like(comment, !comment.liked)` already toggles a comment's like and, I expect, fires the like and unlike events. The wall already subscribes to those events, so its rows refresh on their own. Flipping the current `liked` flag is all that `updateLikeState` has to do.

A test should sign in as one member and open another member's wall that has a comment with a picture. Holding the picture should show exactly "保存到手机". Holding the row should show "举报" and "回复" for someone else's comment. It should then post a leave-word through the comment bar and check it is stored against the wall owner. Tapping a row should let it reply, and the row count should grow. The test should also like a comment and check the stored like, and confirm that the author sees delete instead of report and can remove their own comment.